The editor remembers the last two image slots that were edited. In the multi-slot layouts, tapping a slot that is already the most recent one corrupts that memory. The older slot is pushed out, and both remembered entries end up pointing at the same slot. After that, the editor has lost track of one slot it should still treat as edited. Tapping an already-tracked slot again should leave the two remembered entries and their edited flags exactly as they were. This matters most for layouts that depend on knowing two distinct recent slots.

In SlotClickListener6, each branch for a layout and slot ends in an else-if that updates the two-entry record in N_LenceEditor. The guard is only `firstEditedImageId != R.id.iv_ImageN`. When it passes, the code moves the second entry up into the first: `firstEditedImageId` takes `secondEditedImageId`, and `firstImageEdited` takes `secondImageEdited`. It then sets `secondImageEdited` to true, and the following lines presumably write the tapped slot into `secondEditedImageId`. The existing comment says the id has to move up before the second entry is overwritten, or the older id is lost.

The guard only asks whether the tapped slot is already the first entry. Suppose the tapped slot is already `secondEditedImageId`, because the user taps the same slot twice in a row. The guard still passes. The shift copies that slot's id into first, and the overwrite then writes the same id into second. The previously remembered distinct slot is dropped, and both entries now name one slot. The stored flags also move one position, so they no longer describe two different slots.

The fix is to extend the guard so the shift is skipped when the tapped slot matches either entry. The condition becomes `firstEditedImageId != R.id.iv_ImageN && secondEditedImageId != R.id.iv_ImageN`. This mirrors the check that is already there for the first entry, so the rule reads as "only record a slot that isn't already recorded". I considered two alternatives. One is to let the shift happen and repair duplicates afterwards. The other is to treat a repeat tap as "move to most recent", reordering the entries. Both change behaviour more than needed and would need new logic in every copy of this block. Skipping keeps the current ordering semantics and touches one condition per block. Pulling the many near-identical blocks into a shared helper would be cleaner, but that is a larger refactor that I'll keep separate from this fix.

With the new guard, a repeat tap on the second entry leaves both ids and both flags untouched. A tap on the first entry was already skipped and still is. A tap on a slot not yet tracked behaves as before: the old second entry moves up and the new slot becomes second. I apply the change uniformly to every block in this file, covering `iv_Image1` through `iv_Image4` across the different layout branches. One block missed would reintroduce the duplicate for that slot and layout. I'm not changing the other branch of each if. It has its own nested check against `firstEditedImageId` and needs a separate look to confirm it cannot produce the same duplicate.

The same pattern exists in sibling listeners, including SlotClickListener2, ImageSlotClickListener5 and ImageSlotClickListener8, and they need the identical guard. Their flag handling differs, though, and the guard does not have to respect that. Some set the new second entry's flag to false rather than true. In one block of ImageSlotClickListener8, only the ids shift and the flags stay put. The extra condition doesn't depend on any of that, so it can go into each of them unchanged. Other listener classes probably carry the same check and should be searched for.

A test should tap slot A, then slot B, then slot B again. It should assert that the first entry is still A and the second is still B, and that both edited flags are unchanged from after the second tap. A second case taps A, then B, then C and asserts that first is B and second is C, so the normal shift still works. It is also worth tapping A again after A and B to confirm the existing first-entry skip still holds.